The playback code reaches channel schedule data and shared playback state through free-standing helper functions such as airingAt(channel, now), nextAfter(channel, now), bumperPool(channel) and SharedPlayback.setTunedBreak(...). State holders are handled the same way, through get and set wrappers around Compose state. This reads awkwardly and hides which object owns what. Callers should instead ask the channel itself what is airing, what comes next and which bumpers it has, and should read and assign shared state directly. Playback behaviour must not change. The aim is readability and keeping future edits simple.

Right now playBreak works out the airing entry with airingAt(channel, now), the next show's start with nextAfter(channel, now)?.startMs, and the bumper candidates with bumperPool(channel). When a bumper clip starts with a carried break, it records the break through SharedPlayback.setTunedBreak(TunedBreak(...)). Each of the three channel queries is a thin wrapper where the receiver is really the first argument. The listener code has the same pattern with getPlayback, setStalls, setStartup and setTracks around plain MutableState and MutableIntState values. I want the channel queries to be members or extensions on the channel type, so that they read channel.airingAt(now), channel.nextAfter(now) and channel.bumperPool(). I want the tuned break to be a property on SharedPlayback that callers assign directly. Leaving the old helpers in place next to new ones would give two spellings for the same operation, so callers should move over completely.

In playBreak the logic itself stays the same. The same playhead time feeds the airing lookup. The stale-failure check, the breakTried/tries reset, the fillerEntry selection, the "Up next:" roll seed, the shuffle and the refusedNow filter all stay as they are. Only the call form changes. Setting the tuned break still happens only when fill.carry is non-null. A plain property assignment has to have the same visibility effects as the old setter. If setTunedBreak did more than store the value, for example notifying observers, the property setter has to keep doing that, and I need to check this. The other callers of these helpers across the project also have to be switched over. This probably includes the listener's move to TuneState.

Nothing behavioural should change, so existing tests around break filling should pass unchanged. A test worth pinning down is that channel.airingAt and channel.nextAfter give the same results as the old free functions at entry boundaries. Another is that assigning SharedPlayback.tunedBreak can be read back by whatever consumer observed the old setter.